CalculatorMenuConfigurator and its sibling callback classes refer to the Kotlin runtime through opaque short names such as sh.l, Ah.l and th.l.g. That makes them hard to read and to keep consistent. They should refer to the standard Kotlin types and helpers by their real fully qualified names, and their behaviour should stay exactly the same.

Today CalculatorMenuConfigurator implements sh.l and overrides invoke. Kind 0 calls getClass on the input, so a null input fails. It then reads CalculatorDetailsFragment.propertyDelegates into an Ah.l array and returns a new CalculatorBankFragment. Every other kind casts the input to a Menu, null-checks it with th.l.g(menu, "menu") and sets a title only if findItem returns an item. These short names are probably aliases for Function1, KProperty and Intrinsics.checkNotNullParameter. I want to use the real names rather than add local wrappers or aliases, because nothing else in the code needs that layer.

This has to be a rename with no change in behaviour. The parameter-name string "menu", the item id 2131363447, the input.getClass() null check and the null guard on findItem all stay as they are. The same substitution applies to OptionChooser, LoanPrincipalOrMessageDelete, MessageEntityMapper and ScreenerMappingFunction. MessageEntityMapper also picks up NoWhenBranchMatchedException and ScreenerMappingFunction picks up CollectionsKt.collectionSizeOrDefault, and the remaining files need a check for leftover short names. A test should confirm that kind 0 returns a CalculatorBankFragment, that a null menu throws naming "menu", and that a menu without the item is left untouched.